When a user picks a time slot while logged out, gets sent to the login screen, logs in, and taps the same slot again, the stored registration time ends up with the slot appended twice. The confirm-order screen should show the chosen date followed by exactly one time slot, however many times the slot is tapped.

PlanReserveClickListener stores the hisplanid and then builds "regtime" by reading whatever is already stored under that key and appending two spaces plus scheduleTime. The date itself is written earlier, by ReserveClickListener. On the logged-out path the popups stay open and the user goes to LoginActivity. Coming back and tapping reserve a second time reads a value that already ends in "  <slot>", so a second slot is appended. Because every tap appends, each repeat grows the string.

I want each tap to replace the slot rather than stack a new one. I could rewrite the date on every tap, but this listener doesn't hold the date, only the stored string. So I'll cut the stored value at the first two-space separator, when there is one, before appending. I also need to handle a null value and a value with no separator yet. The fix depends on the date never containing two spaces in a row, which I should confirm in ReserveClickListener. The test should go doctor list, date, slot, reserve, LoginActivity, set login status, reserve again, ConfirmOrderActivity. It should then check that "regtime" equals the date captured before the first tap, plus two spaces, plus the slot's time text.